The publish fragments, including the share screen, look up layouts, strings and IDs through the `AppResources` indirection instead of the standard generated `R` class. This is nonstandard and makes the code harder to follow. They should use `R` directly, so that lookups match Android convention and stay consistent across fragments.

Right now `PublishShareFragment` returns `AppResources.Layout2.fragment_publish_share` as its layout and builds the title bar from `AppResources.StringRes.publish_share_title` and `AppResources.StringRes.publish`. Sibling fragments such as `PublishScreenTextFragment`, `PublishScreenVideoFragment`, `PublishStudentWorkFragment` and `AddIntoGroupFragment` use the same wrapper for layouts, strings, dimens and IDs. I'm moving them all to `R.layout`, `R.string`, `R.dimen` and `R.id` together. Doing only some would leave mixed styles.

For this fragment the work is just the import swap plus three references. The resource names stay identical, so the title bar behaviour and the `initFooter()` call are unchanged. The files that also import `Binding` move it to `com.lorrevia.binding.api`, which probably means the binding setup is moving as well. I still need to check that every resource named here exists in `R`. A build and a quick look at the share screen's title and publish button are enough to verify it.